The chart code compares against bare magic numbers: the representation value 2 for logarithmic, axis bitmasks such as 1|2|4|8|16, 2147483637 for "always show", and the "._normdist_" row-name suffix. These are hard to read and easy to get wrong. Replace them with named constants from the shared interfaces so each value's meaning is clear and defined once.

In this class, both the y-value computation and the choice of the number of sample points check whether chartProps.getRepresentation() is not 2 and if so take the linear branch. The 2 means logarithmic representation, but nothing in the code says so. The same literal appears in the histogram data source's isLog check. The example code also builds its axis flags from raw bits, and the norm-distribution suffix is a string literal. If one copy drifts, the lin/log split silently diverges between rows.

I'll use IChartProperties.LOG_REPREZENTATION in both spots here. The spelling follows the constant already named on that interface, and I keep the != comparison so behaviour stays identical. Elsewhere I switch to the HAS_* axis flags, Const.ALWAYS and Const.NORM_DISTR_NAME. Callers that still pass plain ints probably need a look too. Since nothing should change in behaviour, tests only need to confirm that the log representation still drives the log branch and the normal-distribution row lookup by suffix.